The loading screen still talks to the configuration, localization and resource managers through the old reactive stream classes, which have cryptic names like c7.b_2 and l7.f_2, and through the old manager names and "loaded"/"initialized" flags. The managers now expose standard RxJava 3 types and different names, so the activity no longer lines up with them. It should build against the current managers and the standard RxJava 3 API. On first launch it should fetch whatever configs, localizations and essential resources are missing, in order, show progress, and hand off when done, as it does today.

Today LoadingActivity's setup method builds a raw ArrayList of pending operations. It adds a configs fetch when LanrevanConfigurations' store is not loaded, and a localizations fetch when LocalizationManager2's index is not loaded. It adds a batch of ESSENTIAL resources, wrapped with a ResourceManagerCallback, unless the resource index is both initialized and essential-ready. It then combines that list through a7.g_2.d(...).m(m8.a_2.d) and wraps the result in l7.e_2 together with an androidx.activity.result.d_2 instance whose purpose is unclear. Finally it subscribes an s7.b_2 whose e and a methods post progress and completion to the main thread. The handle is stored as a c7.b_2, and the action bar is hidden with a call named f().

The need comes from the other side. Configurations, LocalizationManager and ResourceManager now hold Disposable, DisposableObserver and PublishSubject fields. Their readiness flags are store.persisted and index.saved, and ResourceManager itself gates on index.saved. This activity still names classes and fields that no longer line up, so it has to move with them.

My plan is to map each piece onto its RxJava 3 equivalent rather than keep a private wrapper layer. The list becomes a list of Observables combined with Observable.concat and run with subscribeOn(Schedulers.single()). I read the old call as the same thing: a sequential merge on a single background scheduler. Concat matters here because configs, localizations and resources should load one after another, not race. The resource branch becomes manager.fetchResources(Resource.Priority.ESSENTIAL) with doOnComplete(callback). The manager callback becomes a CallbackAdapter built with the same arguments, 0 and the manager. I still need to confirm that fetchResources exists with that signature on ResourceManager, and that CallbackAdapter implements Action so it fits doOnComplete. I will drop the extra l7.e_2/d_2 wrapper. I can't name a behaviour it adds that the subscriber doesn't already cover, but that is worth a second look before it goes. The observer becomes a DisposableObserver with onNext and onComplete. Subscribing goes through subscribe(sub), and the observer itself is stored in fetchSubscription, now typed as Disposable. The action-bar call becomes hide().

On edge cases: when everything is already persisted, the list is empty. Concat of nothing completes at once, so onComplete should fire and TaskRunnable should run on the main thread. That keeps the "already cached" launch fast. Callbacks arrive on the single scheduler's thread, so the existing Utils.runOnMainThread posting must stay in both onNext and onComplete. The error callback between them isn't touched by the rename, but its signature must be checked against onError(Throwable). Because of the cast in onNext, every source must emit ModuleProgress, so the new manager fetch methods need to keep that element type.

Elsewhere in this file, anything that disposes fetchSubscription, on retry or on destroy, must call dispose() instead of the old method. The retry path that replaces the subscription also needs a look. The imports move to Configurations, LocalizationManager and CallbackAdapter, plus the RxJava 3 core, disposables, observers and schedulers packages. The raw ArrayList and Observable types stay raw for now to keep this focused.

A test should pin down four things. With all three stores ready, completion is reported exactly once and no fetch starts. With each store missing in turn, the matching fetch runs, in the order configs, localizations, resources. Progress values reach the UI on the main thread. Disposing fetchSubscription stops further callbacks. It should also check that the action bar is hidden when the overlay is built.